FbxUtil's type registration no longer fits the array-factory classes. It still asks each factory for its element class under the old accessor name. It also pulls most factories from the old `ArrayFactories` holder, using names that have since changed, such as the animation stack, aim/position/parent/scale/rotation/single-chain-IK constraint and null-attribute factories.

Character, patch, NURBS surface, trimmed NURBS, blend-shape deformer and blend-shape channel have no factory in the new holder at all. Other mappers need one for character.

The goal is for FbxUtil to initialize and register every FBX group/type pair to the same classes as before. This matters because a failure in that static block disables FbxUtil entirely.

Today `registerType` reads the element class through `getElementClass()`, both for the lookup and in the message of the `RuntimeException` it throws on failure. The registration static block then hands it factories such as `ArrayFactories.animationStackFactory`, `aimConstraintFactory` and `nullAttributeFactory`.

The factory type now exposes `elementType()` instead. It also keeps most of these as static fields on `ArrayFactory` itself, under names like `animStackFactory`, `constraintAimFactory`, `constraintParentFactory`, `constraintSingleChainIKFactory` and `nullFactory`. So registration is out of step on both the accessor and the field names.

For most entries the fix is a rename: use `elementType()` and point each call at the `ArrayFactory` field. A few registrations stay on `ArrayFactories`, namely lod group, marker, video, layered texture, display layer, implementation and binding table. I still need to confirm those fields exist there.

Six types have no counterpart on `ArrayFactory`: character, patch, NURBS surface, trimmed NURBS geometry, morph target deformer and morph target channel. I could add them to `ArrayFactory` alongside the rest. But `ObjectTypeNames` already expects `FbxUtil.characterFactory`, so I define all six as public static fields in FbxUtil.

They follow the reference-factory shape rather than the value-factory shape used for `Matrix4` or `Vector4`:
- `createArray` leaves null slots.
- `copyOf` builds a correctly typed array by casting each element, so elements are shared, and a foreign element throws `ClassCastException`.
- Patch, NURBS surface and both morph factories override `newElement` to return a fresh instance.
- Character and trimmed NURBS do not override it, so they keep whatever the base class does there.

Ordering is the main trap. Java runs static initializers in textual order, and the comment above the registration block already warns that any exception escaping it fails class initialization. After that, every later use of FbxUtil throws `NoClassDefFoundError`.

If the new factory fields were still null when registration ran, `factory.elementType()` would throw. The first `elementType()` call sits before the `try`, so that exception would escape uncaught, and all of FbxUtil would be disabled. I therefore place the static blocks that assign these fields before the registration block.

Registration order itself must not move. The poses comment relies on `("Pose", "BindPose")` being registered before `RestPose` so that it wins in `typeOf`. `characterFactory` is registered first under `("Character", "")` and then as `("Constraint", "Character")`, and I keep that sequence too.

Other mappers need checking. `ObjectTypeNames` now uses `FbxUtil.characterFactory`. `Fbx6100PropertyTypes` used `ArrayFactory.characterFactory`, and I need to check whether it still refers to that field, and whether the other name mappers do too. Any reference to the six relocated factories through `ArrayFactory` or `ArrayFactories` has to point to FbxUtil instead.

Tests should first pin down that FbxUtil initializes without error. They should then check that each group/type key resolves to the expected class, in particular the "Nurb"/"NurbsSurface" pair and the blend-shape deformer entries. Reverse lookup for pose should still give BindPose.

For the new factories, tests should cover:
- `createArray` returns the concrete array type with null slots.
- `copyOf` on a plain `Object[]` yields a typed array holding the same instances.
- `copyOf` with a wrongly typed element throws `ClassCastException`.
- `newElement` returns a distinct new instance for the factories that override it.